Every caller of DeepCopyUtils.copy has to cast the result back to the type it passed in, such as IPCDisarmingData. The casts are noisy, and a wrong one only fails at run time. The copy should come back already typed as its source, so callers can assign it directly.

This repository keeps a snapshot of savedData in currentData through DeepCopyUtils.copy. It takes the snapshot in two places: after loading, and after the device answers "success" to a save. At both sites it casts the result to IPCDisarmingData. The casts suggest copy probably returns Object. The compiler therefore cannot check the target type, and a mismatch would only surface as a ClassCastException.

I would rather type copy once in the utility, so it returns the same type as its argument, than keep casting at each site or add a copy method per bean. After that, the PirAlarm, ImageControl, CameraMesh and LedStatus repositories also drop their casts. Any other callers still need a look, though a cast left in place would stay harmless. How copy treats a null source also needs checking. A test should pin down that the copy is a distinct instance, and that changing savedData leaves currentData unchanged.